The EventDispatcher methods are named as if they register listeners, but each one actually dispatches an event to the existing listeners. Their parameter names are also inconsistent. Callers get misled about what these methods do. The names should say that they send context, storage and signal events.

In EventDispatcher, which extends ListenerDispatcher of ContextListener, the methods addContextListener, addStorageListener and addSignalListener each build an event (ContextListenerEvent, StorageListenerEvent, SignalListenerEvent) from a Context and pass it to dispatch. None of them adds a listener. The listeners are handed to the superclass constructor. The "add…Listener" names describe something these methods never do. The parameters are named c, ctx and absCx for the same Context type, and it is unclear why they differ.

I want to rename them sendContextEvent, sendStorageEvent and sendSignalEvent, and name every parameter context. The bodies stay as they are, and so do the event types being created. A rename is clearer than adding wrapper methods, because keeping the misleading names alongside new ones would keep the confusion. Every call site of the old names has to be updated, and I still need to search the project for them. A test should check that each renamed method dispatches exactly its matching event type to the registered listeners, with the Context it was given.